The scripted UI test driver cannot take the device offline or bring it back online. Because of this, nobody can script or test how the app behaves when it has no internet, such as the sync's no-internet dialog and its retry. A command that turns the network off and on is wanted.

The file I'm editing holds the Robolectric runner's KDoc. It lists the commands a scripted session accepts: tap, hold, swipe, type, pick, focus, push, allow, back, show and quit. Ui.run is the command dispatcher, and it has no way to change connectivity. Because of that, a test like syncWithNoNetworkShowsItsDialogAndRetries has no means to reach the app's exm_no_internet path. I'm adding `network off|on` to Ui.run. It works through the shadow ConnectivityManager's setDefaultNetworkActive and then settles, which is the same kind of state a user reaches through quick settings. I chose that over stubbing the sync code itself. Any argument other than "on" counts as off.

This doc comment has to list the new command, and it should sit next to allow. Ui.run's own doc and its error message also need it, so all three stay in agreement. The test should check that the dialog shows while the network is off. It should then check that after `network on` and a retry, the dialog is gone and sync_status_success shows.